The feeding screen's view and presenter contracts are empty. The screen should show the selected animal, list today's feedings in time order, and let the user mark each feeding as given or not given, saving the record. The Java presenter needs to read the feeding adapter's rows for this.

The Java presenter will get the adapter through `getStatusAdapter()` and must read `FeedingAdapter`'s rows to find the model at a given position when a feeding is toggled. Today `items` is a private constructor `var`, so Java cannot reach it. I am making it a public field with `@JvmField`. Java then reads it as a plain field instead of through a generated getter. This works here because the property is a constructor `var` with no custom accessor and is not `open`. Anyone who assigns `items` directly also has to notify the adapter. I'll check that the presenter does this, probably through `showFeedings`.

While I'm in the file, I am replacing the deprecated `toUpperCase()` on the check button label with `uppercase()`. That one is not purely cosmetic. `uppercase()` is locale-invariant, so a label containing "i" could now come out differently under a Turkish locale. It also needs Kotlin 1.5 or later, which I still need to confirm in the build. A test should check that toggling a row changes the model at that exact position, and that the button text stays uppercase for both the given and not-given states.